Loading component XML files at init is all-or-nothing. If one file in the directory fails to parse, every file after it is skipped, and those components lose their UI trees. Asking for the UI of a component that has no XML file throws instead of answering "nothing". One bad or missing file should affect only its own component.

Right now init() wraps the whole loop over fileList in a single try, so a CMSysException from constructing one CompXMLFile ends the loop. Only the stack trace gets printed. Files before the bad one are stored in ht_compXMLFiles, and nothing after it is. I'll move the try/catch inside the loop body so a failure on one file is logged and the loop continues to the next. A missing directory still makes list() return null, and fileList.length then throws a NullPointerException. That is outside the catch in both versions, and I'm not addressing it here.

In getUI, the lookup returns null for any component without a stored entry, and calling getNode on it throws. I'll return null in that case and correct the comment to match. Callers probably need a check for a null result, and that still needs a look. Tests should cover three cases: a directory with one unparsable file among valid ones still stores the valid ones, getUI for an unknown component returns null, and "CommerceAccelerator" still maps to the CA entry.